The view model definition classes call their scope receiver `$this$viewModel`. That name is awkward to read and search for, and it doesn't read like ordinary Java. We want the local renamed to plain `scope` in CourseProgressViewModelDefinition and the sibling definitions. Dependency resolution, parameter handling and constructor argument order must not change, so that the view models are wired exactly as they are today.

Right now `invoke` casts its receiver to `Scope` and stores it in a local named `$this$viewModel`. It then uses that local for each `get` lookup: CourseInteractorImpl, ResourceManager, NetworkConnection and CourseNotifier, all with a null qualifier and null parameters. The course id is read from the `ParametersHolder` at position 0 as a String. The name is unclear and clutters every lookup line. Renaming the local to `scope` makes the code readable and matches the declared type. It is a purely local rename with no change in behaviour. I'm not touching the lookups themselves or the order of the arguments to `CourseProgressViewModel`. The existing comment says courseId has to stay last, so that order is the part to protect.

The same rename applies to the sibling definitions for course video, details, unit container and profile, and probably other files as well. In ProfileViewModelDefinition the `Intrinsics.checkNotNullParameter` call passes the string "$this$viewModel" as the parameter name. I'll change only the variable argument and leave the string literal alone, so any null-check message stays the same. No new tests are needed. The existing tests that resolve each view model from the container should still pass and should still get dependencies of the same types.